The pending-record item class still builds and accepts its context through a type named `s0_2`, which says nothing about its purpose. The rest of the generated SDT and procedure classes are moving to a descriptively named context type. This class should use that same type, so it stays consistent with the others and keeps compiling once the old name is gone.

Right now `SdtSDTActasPorEnviar_SDTActasPorEnviarItem` imports `core.util.s0_2`. Its no-argument constructor creates a new `s0_2` bound to its own class and delegates to the one-argument constructor. Both the `(int remoteHandle, s0_2 context)` and `(s0_2 context)` constructors take that type and pass it on to the `GXXMLSerializable` superclass. The same context type appears in sibling classes such as `SdtSDTActaImagenes_SDTActaImagenesItem`, `SdtSDTAccesorios_SDTAccesoriosItem` and the `p*` and `m*_level_detail` procedures, and those are all switching to `core.util.ComponentContext`. In `SdtSDTAccesorios_SDTAccesoriosItem`, one constructor already takes `ComponentContext`, which suggests the rename is underway.

The fix is a rename only: change the import and the three constructor usages to `ComponentContext`. Nothing else should change: the superclass calls and the type-name string passed to them stay the same. I won't keep an overload taking the old type, because a parallel constructor would keep the unclear name alive. Before finishing I still need to check that `GXXMLSerializable`'s constructors now accept `ComponentContext`, and that no callers construct this item with an `s0_2`. A test should build the item with each constructor and confirm it still round-trips through XML.